When the system recreates the fund profile fragment, for example after process death or a configuration change, it goes through the empty constructor and innerCode comes back null. The fund's profile then loads for nothing. The fragment should keep its fund code across recreation so the same profile shows again.

Right now FundProfilesFragment takes innerCode through a parameterized constructor marked @SuppressLint("ValidFragment") and keeps it only in a field. On recreation the framework calls the empty constructor, so the field is null. Whatever request onActivityCreated goes on to make probably runs with that null value. The sibling fragments FundAssetFragment and FundNoticeFragment have the same flaw, and I'm fixing them the same way so the three stay consistent.

The cleanest fix would be a static newInstance factory and no custom constructor. But callers probably use the String constructor, and I'd rather not touch them now. So the constructor also puts innerCode into an arguments Bundle under "innerCode", and onActivityCreated reads it back when getArguments() is non-null. A fragment built with the empty constructor and never given arguments keeps whatever the field holds. A test should check that after recreation the fragment still holds the original innerCode.